The Extensions store page only shows the Google Spreadsheet subscription card. The other extensions the billing helper has details for, such as Premium and No Ads, never reach the extensions grid, and tapping a grid item does nothing beyond logging an analytics event. Users need to see every available extension with its name, price and description, and tapping one should open the Play purchase sheet for that extension, so they can actually buy it.

In the loop over the SKU details, `ExtensionsFragment` trims the title into `name` and builds an `ExtensionModel` only inside the branch for `BillingHelper.SKU_GOOGLE_SPREADSHEET`. That branch fills the dedicated spreadsheet card. Every other SKU is dropped, so `extensionModels` gets nothing here and the grid stays empty. On top of that, `onClick` only calls `LimitationAnalytics.sendExtensionEvent`. Separately, `ExtensionValidViewHolder` never attaches a click listener to its item view, so even a filled grid would not respond.

I'll build the model once, before the SKU check, so both paths share it. The spreadsheet keeps its special card, and an else branch adds every other model to `extensionModels`. Keeping the spreadsheet out of the grid avoids showing it twice. In `onClick`, after the analytics event, I'll build `BillingFlowParams` from the `SkuDetails` held in the billing helper's `skuDetailsMap` for `item.getSku()` and pass them to `launchPurchaseFlow` with the activity. The lookup assumes the map has an entry with a value for that SKU, which is probably true because the grid is built from those same details, but I should check that. The view holder also needs an item-view listener that forwards `getBindingAdapterPosition()` and the model.

The test should lay out `rvExtensions` and check that the item names match `BillingHelper.INAPP_SKUS` in order. It should then tap the first two items and assert the PremiumExtension and NoAdsExtension analytics events. Finally, it should confirm that premium still reads as not purchased, since launching the flow alone buys nothing.